The code that builds the label's RelativeLayout.LayoutParams casts WRAP_CONTENT to int twice, though it is already an int. These casts clutter the code and set off redundant-cast warnings. The code should read cleanly, and the layout should behave exactly as it does now.

In CitRuntimeParams, the block that positions an element reads its Y value, converts it with convertY, and then builds a RelativeLayout.LayoutParams with width and height set to WRAP_CONTENT. Each argument has an explicit (int) cast. WRAP_CONTENT is already an int constant, so the cast does nothing. The code compiles to the same thing either way, but the casts get flagged as redundant and make a reader wonder whether some narrowing happens there. The fix is simply to pass the constant directly. The values sent to the constructor stay the same, so the later alignment handling, which reads the " Hor Align" key and applies rules from the shared map, is not affected.

The same cleanup is going through other classes too: a Thread.sleep call, getClass() without an Object cast, byte masking, getParcelableExtra, char literals, and byte comparisons. I keep each edit to dropping a no-op cast or a needless instance qualifier so that none of them changes meaning. No new test is needed. Any existing layout tests should still pass unchanged, since the parameters come out identical.